The view binding classes in this module refer to resources through separate nested-class imports, `com.quatevex.common.app.R$id` and `R$layout`. Java source does not normally name the nested classes of the generated `R` class this way. These bindings should refer to ids and layouts the standard way, through the module's `R` class, so they read like ordinary Android code and compile cleanly against the generated resources. Binding behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up, and missing views are reported the same way.

Today `DialogCancelAccountTipBinding` imports `R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.dialog_cancel_account_tip` to the inflater, and `bind` assigns `R$id.line1`, `line2`, `tvCancel`, `tvDelete`, `tvTip1` and `tvTip2` to `id` before each `c_2.i` lookup. The `$` form is how the nested classes `R.id` and `R.layout` are named in binary form, not how Java source names them. Depending on how `R` is generated, that form is fragile at best. The fix is to import `com.quatevex.common.app.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.id` and `R.layout` and keep the bare `id.…` references, but then `id` would collide with the local `int id` that `bind` reassigns. The qualified `R.id.…` form avoids that collision and is the usual convention.

The fix is purely about naming. Control flow stays as it is: the `missingId` labelled block, the uncast lookups for `line1` and `line2`, the `TextView` casts that can throw `ClassCastException`, the unattached inflate followed by `parent.addView` when `attachToParent` is true, and `id` holding the failing view's id when a lookup returns null. The resource names stay identical. The only risk is a typo in one of the renamed references, and the compiler would catch it.

The same pattern needs fixing in the sibling bindings, including `DialogDeleteBinding`, `DialogCheckWallpaperBinding`, `LayoutBottomBinding`, `DialogActivityuploadBinding` and the `sViewsWithIds` table in `ActivityPermissionsBindingImpl`. Any other `R$` reference in the module still needs a look. A test should inflate this layout and check that every field is non-null and that the root is the `ConstraintLayout`. It should also check that binding a view missing, for example, `tvTip2` still fails with that id's name.